The logout response handler, like the other callbacks around it, is written against opaque helper types such as `Xb.l_2`, `Wb.l_2`, `Xb.k_2` and `Jb.D_2`. That hides the fact that it is an ordinary one-argument Kotlin lambda returning Unit. It should read in terms of the standard Kotlin runtime types, with no change in behaviour, so people can follow and maintain the logout flow.

Right now `LogoutResponseHandler` extends `Xb.l_2` and implements `Wb.l_2`. It checks the `getSharedPreferences` result through `Xb.k_2.e` and returns `Jb.D_2.a`. The `super(1)` arity in the sibling callbacks and the `(...)` message strings suggest what these are. `Xb.l_2` and `Wb.l_2` are probably the Kotlin `Lambda` base and `Function1`, `Xb.k_2.e` is probably `checkNotNullExpressionValue`, and `Jb.D_2.a` is probably `Unit.INSTANCE`. The logic itself is fine. On success it clears `AuthPrefs`, nulls `SessionStore.INSTANCE.current` and clears the app session. On an error or non-200 status it only shows the message. The only problem is readability.

I'll swap each alias for its `kotlin.*` counterpart and import `Unit`, `Function1`, `Intrinsics` and `Lambda`. I'm doing this rather than wrapping or re-aliasing the old names, because the other callbacks (`CallPermissionResultCallback`, `MtnTokenCallback`, `CallbackDispatcher`) are moving to the same types. Mixing the two styles would be worse than either one. I'll keep the check string "getSharedPreferences(...)" as it is. The branches and the order of session clearing must not move. A test should confirm that a successful logout still clears prefs and the session before navigating, that a failure leaves them intact, and that `invoke` returns `Unit.INSTANCE`.